The wallet diamond fragment still declares its binding as a nullable type and reaches its views through getBinding()!!, so every view access needs a forced unwrap. It should use the non-null binding the base fragment provides, like the other wallet screens do.

Right now WalletDiamondFragment extends BaseFragment with FragmentWalletDiamondBinding? as the binding type parameter. In onResume, the callback from userModel.loadMyAsset writes the barley count from AppLocalConfig.getAsset() into tvDiamond through getBinding()!!. The nullable type argument is the only reason the !! is there, and it sits badly next to WalletCoinFragment, which is making the same move to a non-null binding type and a plain binding property. I'll make the type argument non-null and use binding.tvDiamond directly. That keeps the call sites simple and matches the sibling fragment, which beats keeping the nullable type and adding safe calls everywhere.

One edge case: the asset callback is asynchronous, so it may fire after the view is destroyed. Whether the binding property handles that depends on how BaseFragment backs it, and that still needs a look. A small test should check that tvDiamond shows the barley value after onResume.